The request timeout setup is written inconsistently across screens. Some pass a literal backoff multiplier, and the login screen casts plain integer timeouts to int for no reason. The calls should read uniformly, so the timeout and retry intent is obvious and easy to keep aligned.

In LoginActivity, both POST requests build their DefaultRetryPolicy with an integer literal wrapped in an (int) cast: 30000 for the first and 60000 for the second. Those literals are already int, so the casts are noise and I can drop them without changing behaviour. These two calls already pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, while most other screens hard-code 1.0f or 1f. I'll bring the other screens in line with this form rather than the reverse, so the policies read the same everywhere and the library's named default is used.

Every one of these policies uses zero retries, so the multiplier never takes effect. The constant is probably 1.0 as well, so behaviour should not change. The timeouts (30, 40, 60 and 90 seconds) and setShouldCache(false) stay exactly as they are. A check only needs to confirm that each request keeps its timeout, has a retry count of zero and is still sent once.